FilterStateFactory and its sibling state and view-model factories are typed against jd.c_2 and wd.a_2, whose meaning is unclear, so the dependency contract is hard to read. They should be typed against Dagger's standard Factory and javax.inject.Provider, so the injection wiring reads clearly and fits the rest of the graph.

Right now FilterStateFactory implements jd.c_2<BetsCurrencySetter>. It holds a wd.a_2<ReportsViewState>, which it takes in its constructor and in the static create method, and get() calls newInstance(provider.get()). Those two types evidently play the roles of Dagger's Factory and the injection Provider, because the class is annotated with Dagger's ScopeMetadata and calls provider.get(). Their names hide that role. I'll state it outright: the class implements dagger.internal.Factory, and the field, constructor and create all take javax.inject.Provider<ReportsViewState>.

I use fully qualified names, not new imports, so the existing import block stays untouched. The same signature shape shows up in HomeStateFactory, DepositStateFactory, JackpotStateFactory, BannerStateFactory and the view-model factories, so all of them change together. Callers passing wd.a_2 instances into create still need a look, because they have to hand over a javax.inject.Provider instead. A test should check that create with a Provider gives a factory whose get() builds a BetsCurrencySetter from the provided ReportsViewState.